The licence-query screen still calls the event bus, HTTP client, JSON serialiser and response wrapper through short, unclear method names: `EventBus.a().a`, `OkGo.b`, `Gson().a`, `response.a`, and `OkGo.a().d()`. These names say nothing about what they do. Several neighbouring screens are being moved onto the libraries' ordinary public API at the same time. This screen needs the same treatment so it reads like the rest of the code. Its behaviour must not change: register and unregister on the bus, post the encrypted query, open the result screen with the plate added, and cancel pending requests on back.

Right now the activity registers with EventBus in its setup and unregisters in onDestroy. It posts the "vQueryLicense" request with the map serialised by Gson and passed through ParamEncryptor as "par". When the response arrives, StatusCallback's onEmptyData reads the data field off the response. If that data is present, it adds "carcood" from mEtCarCood and starts CarRealResultActivity with the JSON string. On KEYCODE_BACK it cancels every OkGo request and then finishes. None of this logic is wrong. The problem is that each of these library calls uses a terse name that hides its meaning. The callback already uses the proper Response type, so the short accessors stand out.

I'm mapping each call to its readable equivalent, matching what CarLocationActivity does. `EventBus.a().a/b` becomes getDefault().register/unregister. `OkGo.b` becomes post, with an explicit type witness `OkGo.<ApiResponse2<TypedMap<String, Object>>>post`, so the request's generic type lines up with the StatusCallback. `Gson().a` becomes toJson, `response.a` becomes body(), and `OkGo.a().d()` becomes getInstance().cancelAll(). I'm not restructuring anything else. The null check on mapData, the order of cancelAll before finish, and the `handled = false` return all stay as they are. I also need to confirm that the Gson and OkGo imports in this file resolve to the normal package names, since other files needed import fixes.

The register/unregister pairing has to stay intact, or the bus keeps the finished activity alive. A test should check two things. First, the activity is registered after creation and unregistered after destroy. Second, an onEmptyData response with data starts CarRealResultActivity with JSON that includes "carcood", and a null data field starts nothing. It would also be worth checking that pressing back cancels outstanding requests before the activity finishes.